Several stream readers, including AdtsReader, build track formats with their own local builder and format types, not the shared media3 ones. They should use androidx.media3's Format and ParsableByteArray, so that formats passed between extractors, sinks and schedulers all have one type and fit together.

Right now AdtsReader creates a FormatBuilder when it has read the audio config bits. It sets language, mimeType ("audio/mp4a-latm") and codecs on it. Elsewhere the same idea shows up under different names: TrackFormat, o41/n41, and n13 for the byte buffer. This mismatch is why TaskScheduler and DrmSessionProvider disagree, with one using o41 and the other TrackFormat. Moving the whole set to androidx.media3.common.Format and its nested Builder gives the interfaces and implementations one format type. It is better than adding adapters between the local types. In AdtsReader I swap the builder type, keep the field assignments as they are, and import Format and ParsableByteArray.

Other files need the same work: AvcStreamReader, eq3, SampleWriter, SendCodeRunnable and the scheduler pair. I still need to check whether the remaining uses of TrackFormat, FormatBuilder, o41 and n13 have all been moved over, and whether media3's Builder fields really match names like mimeType and sampleMimeType. A test should build an ADTS format and check that the mime type, codecs and language come through unchanged.